The branch in NFBundle that decodes typed entries into a bundle is cluttered: each type code creates a `pos` local and a `value2` temporary that are used once and then dropped. This makes the four parallel cases harder to scan and compare. I want these cases written directly and compactly, with no change to which keys or values end up in the bundle.

Today, for type codes 1 to 4, the code computes `pos` as `length` minus a fixed count (4, 5, 7 and 5, matching the comment). It trims `key` to that position, parses `value` into a typed `value2`, and stores the result with `putInt`, `putLong`, `putDouble` or `putBoolean`. Any other code stores the raw string with `putString`. The temporaries carry no meaning, so I am inlining the substring bound and the parse call into each put. That keeps the one reassignment of `key` that each of the four typed branches already does. It matches the wider cleanup, such as passing plain `false`/`true` instead of `Boolean.valueOf(...)` in `SplashAdBaseView`.

Behaviour stays the same because only the placement of expressions moves. A key shorter than the trimmed count still throws from `substring`, and a malformed number still throws from `parseInt`, `parseLong` or `parseDouble`, in the same order as before. `Boolean.parseBoolean` still maps anything other than "true", ignoring case, to false. A test should cover one entry per type code, checking the stored key and value, plus a fallback string entry.